Editing an existing label in the add/edit label sheet loses its background picture. When a user opens a label only to rename it and saves, the label ends up pointing at the first background instead of the one it had. The sheet should open with the label's own background selected, so saving without touching it keeps that background.

Today `highlightImageAt(index)` posts a 300 ms delayed task that finds the view at `index` through `linearLayoutManager`, sets its label visual and stores it as `selectedImageView`. It then forces `imageIndex = 0` whatever index it was given. `setEditingLabel` restores the icon, the colour and `iconColor` from the label after 150 ms, but it never restores the background. So `imageIndex` stays at 0, and saving probably writes the first attachment's URL into `labelBKUrl`. I want to set `imageIndex` straight away. I also want to scroll the list to that position, so that `findViewByPosition` does not hand back null for an item that is off screen. The delayed task should read `imageIndex` rather than its captured argument. Then, when `setEditingLabel` runs after the first highlight has been scheduled, both pending tasks mark the same picture, not two different ones.

In `setEditingLabel` I look up the label's background URL among the attachments. I only highlight it when the URL is non-null and a match is found. Otherwise the current selection stays as it is. The test should add two backgrounds and give the label the second. It then reopens the label, changes only the name and saves. It should assert that the name is updated and that `labelBKUrl` still equals the second attachment's URL.